Several activities launch the PictureSelector gallery with a bare request code of 188. Each one then checks that same literal in onActivityResult, and comments remind readers to keep the two numbers in sync. This is fragile, because changing one literal without the other silently drops the picked media. Each picker and its result handler should use the library's own named constant for the gallery request, so the pairing is explicit.

Right now tokePhoto here calls forResult(188), and onActivityResult matches requestCode == 188 with RESULT_OK before reading PictureSelector.obtainMultipleResult. The same hand-copied number appears in LightShareActivity, FeedBackActivity (all three type branches) and PersonalActivity's switch. The comments exist only to warn that the two sides must stay equal. That tells me the coupling is the real problem: nothing ties the launch code to the handler except discipline. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than declare a private constant in each activity or a shared one in a base class. The library constant is one name every call site can import, and it documents intent. It is probably 188 itself, so behaviour shouldn't change, but I'll confirm its value. It should also not collide with any other request code these activities handle, such as the other branch in LightShareActivity's onActivityResult.

PersonalActivity uses the value as a switch case label. That only compiles if CHOOSE_REQUEST is a compile-time constant, so I need to check that too. Each file needs the PictureConfig import, except FeedBackActivity, which already has it. The stale comments about 188 go away, and the rest of the picker comments stay. A test should assert that picking media still reaches the existing result handling in each activity.